The assess object info screen passes the top content of its name, height, weight and ID number fields through shared composable slots whose numbered names say nothing about what each one is. Nobody can tell which field gets the right-arrow icon or which slots are empty. I want these slots, and the matching ones on the assessment and health info screens, to have descriptive names, with no visible change to any screen.

Right now `AssessObjectInfoItemContent` passes `ComposableSingletonsAssessObjectInfoScreenKt.lambda_3` through `lambda_6` as `topContent` for four fields. In the holder object, 3, 4 and 5 are empty, and 6 draws the `ic_right` icon. So only the ID number field shows an arrow, and you can only learn that by opening the holder. The names are unclear, and one wrong number would quietly move the arrow to another field. I'm renaming the holder to `AssessObjectInfoScreenSlots` and each val after the field or dialog part it serves: `nameTopContent`, `heightTopContent`, `weightTopContent` and `idNumberTopContent`. Every call site then reads as what it renders.

I could inline the lambdas at each call site, but I'm keeping them as fixed vals so each slot stays one shared instance. `emptySlot` and `blankSlot` are both empty and could be merged, but I'll keep this a pure rename. The GB assess and health info holders get the same renames, and I'll update `GBAssessScreen`'s back icon and its reminder dialog references. Any other uses across the project still need a check. The build should pass, the ID number field should still show only the arrow, and the name field's clickable overlay should still open the name dialog.